When a user opens the course-ordering screen and switches tabs before the morning and afternoon schedules have loaded, each answer should fill its own tab. It should not land in whichever tab happens to be showing when it arrives. The test should prove this instead of waiting around it.

The current test in BookingOrderTest waits for the forenoon list to fill before touching any tab. Its comment says why: the morning's answer goes to whichever tab is showing when it arrives. That wait hides a real defect. A user who taps "下午" and then "上午" while both requests are still in flight can end up with the afternoon rows shown under the wrong tab, or not shown at all. In OrderCourseActivity, each response probably needs to be tied to the period it was requested for, not to the tab that is current on arrival. I still need to check that code.

I am replacing the wait with the hurried sequence. The test taps the afternoon tab, then the morning tab, and waits for the afternoon RecyclerView's adapter to have rows. It then asserts that the count is positive even though the afternoon tab is no longer the one showing. After that, the existing steps still switch to "下午" and look for the expected time text.